The answer result screen still calls the old ad, reward, premium and analytics SDK API, which has been replaced across the app. The ads, reward, questions and winner screens are all moving to the current API, and this screen has to move with them. Otherwise it does not fit the SDK the rest of the app now uses. The screen should behave exactly as it does today. Premium users see an interstitial only after a right answer. Other users see an interstitial that leads into the double-XP video, but only when a video can be shown. Doubling waits for a confirmation dialog when the SDK config asks for one. Opening the screen is still logged, and the back arrow and "more questions" button still navigate as before.

Today AnswerResultFragment implements AdCallback and registers itself with AdsManager once, guarded by hasSubscribed, and unregisters in onDestroy. To show the double-XP video it stores AdType.VIDEO_FOR_DOUBLE_XP through AdManager.saveType and then calls AdsManager.showVideo. When onRewarded fires, it reads AdManager.getType() to check that the pending reward is its own. It gates the confirmation dialog on SdkState.getConfig()?.isEnabled(). Premium is checked through PremiumStatus, interstitials go through InterstitialAd.show and showWithCallback, the video check is AdManager.canShowReward, opening is logged with Analytics.logScreen(ScreenName.QUESTIONS), and the button uses onSafeClick.

The SDK now spreads these jobs over fewer, clearer objects. AdManager handles listener registration, interstitials, video availability and showVideo. RewardManager holds which reward is pending as a VideoRewardType in pendingType. SdkState exposes config as a property with an explicit showAdditionalDialogForDoubleCoins flag. PremiumState replaces PremiumStatus, and analytics takes an AnalyticsEvent. WinnerFragment and QuestionsListFragment are switching to the same AdListener, AdManager.register, VideoRewardType and onClick, and QuestionsFragment to the same AdListener, AdManager.register and VideoRewardType. So this screen should follow them rather than keep a private adapter around the old names. Registration and unregistration both have to go through AdManager, or the listener would linger after onDestroy.

The pending-type handshake is the part to get right. playAdForDouble has to set RewardManager.pendingType to VIDEO_FOR_DOUBLE_XP before it calls AdManager.showVideo. Otherwise onRewarded would not match and the user would watch a video for nothing. The when in onRewarded must compare against VideoRewardType, not the old AdType. A reward another screen started with a different type has to fall through untouched, and QuestionsListFragment registers with RewardManager too. The config flag is named for coins while this screen doubles XP. I keep the R.string.xp_is_doubled text, and the dialog's positiveAction replaces onSubmit as the confirm hook that calls doubleCoinsWithVideo. A null config still means the else branch runs.

The branching on onViewCreated stays as it is. A null isRight counts as wrong, so a premium user only gets AdManager.showInterstitial(activity) when isRight is true. A non-premium user gets the interstitial with a completion block only when AdManager.instance.isVideoAvailable() is true, and that block calls playAdForDouble. One call passes activity and the other passes context, as before, so I need to check that both showInterstitial overloads accept those. super<AdListener>.onAdClosed() has to name the new interface explicitly, because the qualified super call will not resolve against the old one. The back arrow and more-questions navigation stay as they are. I still need to confirm that onClick keeps the double-tap protection that onSafeClick gave, since a double tap could pop the back stack twice.

The analytics change needs a look. The old call logged a screen with an empty lambda, and the new one logs AnalyticsEvent.QUESTIONS_OPENED. That matches how WinnerFragment now logs MULTIPLAYER_OPENED. I should make sure dashboards expect the event form. The name says "questions opened" even though this is the result screen, which probably matches the old ScreenName.QUESTIONS. I keep it as it is rather than invent a new event.

Tests should pin down a few things. After playAdForDouble, pendingType is VIDEO_FOR_DOUBLE_XP and AdManager.showVideo has been called. onRewarded with that type and the dialog flag true shows the dialog and doubles only after confirmation. With the flag false or the config null, it takes the existing else path. A different pending type does nothing. The premium and isRight combinations trigger interstitials only where described, and a non-premium user with no video available gets none. Recreating the view registers the listener once, and onDestroy unregisters it from AdManager.